When the SPC/Serasa consumer-data helper is loaded with a cliente that has no Serasa consultation data, it leaves behind whatever the previous cliente had. Protocolo, consultation date, restriction, endereco, situacao, usuario and the cheque and inadimplência lists keep their old values. Likewise, a consultation with no user keeps the previous user's name. Because of this, a screen can show one customer's credit data under another customer's document. Values with no current source should be emptied instead, so the screen only ever reflects the cliente being shown.

Today the method does nothing when there is no cliente. Otherwise it sets the document and then fills the consultation fields from getDadosConsumidorSerasa() only when that object is non-null. Nothing is ever cleared. The existing comments say so outright: fields are "only ever overwritten", and usuario "is not overwritten" when the consultation has no user. The helper is reused across clientes, so a cliente without Serasa data inherits the previous one's protocolo, situacao, endereco and the three collections. That is the bug.

The fix is local and stays in this method. The null-user branch gets an else that sets usuario to null. The outer null check gets an else that resets protocolo, dataHoraConsulta, restricao, situacao, usuario and the three collections to null, and endereco to an empty string. I considered a general reset at the top of the method, but that would also touch fields like cpfCnpj and whatever the no-cliente path keeps. The documented no-cliente behaviour ("does nothing") should stay as it is. I use null for the collections, mirroring the other nulled fields. It still needs a look that the table-building code handles null lists, since the non-null path always hands it a non-null collection via NullUtil.collectionNotNull. The Javadoc and inline comments need updating so they no longer promise that values are kept.

A test should load a cliente with full Serasa data, then a cliente without it, and assert that every consultation field is null, that endereco is empty, and that the tables rebuild without errors. A second test should check that a consultation with no usuario clears a previously set user name.